The file-backed list models (saved jobs, notifications, last searches, checked IDs, application list) persist through a shared base class whose save and load helpers are named as if they only handled a queue. They actually store any serializable list, so the names mislead readers. The base class should also live in a shared settings package so code outside this data-model package can reuse it.

Each of these models extends `FileModel` and calls `saveQueue(mItems)` after every mutation: add, both `addAll` overloads, remove, `removeAll` and `clear`. `reloadData` gets its state back from `loadQueue()` and casts it to `ArrayList<Serializable>`. Nothing about that is queue-specific. Two class comments even tell readers that each change is written back "through saveQueue", which makes the odd name look meaningful. `FileModel` is currently resolved without an import, so it sits in the same package as the models. Moving it into `app.settings` means every subclass needs an explicit import.

I'll rename the helpers on the base class to `saveToFile` and `loadFromFile` and update every caller and doc comment in one go. I won't keep deprecated aliases, because the callers are few and all of them are in this project. Other users of the old names, and anything that depended on `FileModel` being package-private, still need a check. Persistence behaviour should not change: the same list is written to the same per-model `FILENAME`. Since the stored object is an `ArrayList`, not a `FileModel`, moving the class probably leaves existing files readable.

Tests should cover a save-then-reload round trip for each model. They should also cover `reloadData` both when `mItems` is null and when it is already populated, and check that existing files still load after the move.